On the For You page, every play of a song makes the page reload all of its sections, the recommended songs included. The collector meant for recently played songs also still reacts to lyric loading and targets the older page view model. After a play, only the recently played section should reload, followed by the most played section. The recommendations should stay as they are.

Today `RecentlySongsCollector` is a raw `FlowCollector` bound to `PageForYouViewModel`. It acts only when the emitted value is a `LyricLoaded` `LyricState`. When it does, it launches the `PageForYouViewModel$initRecentlySongs$1` block itself and chains `PageForYouCallback(viewModel, 0)` on completion. Meanwhile `ForYouViewModel` filters `EventBus.events` for `DataChangedEvent` and calls `updateView()`. That call re-emits the recent, most played and recommended states, so each play also refetches the recommendations.

I will point the collector at `ForYouViewModel` and have it react when `obj == DataChangedEvent.INSTANCE`. It will call a view-model `initRecentlySongs()` that returns the launched `Job`. On that job's completion it will run `PageForYouCallback` with index 0, so the most played section loads after the recent one. `ForYouViewModel` needs `initRecentlySongs`/`initMostPlayedSong` returning jobs, and it should collect `EventBus.events` with this collector instead of the filter. `PageForYouCallback` has to move to `Function1` and `kotlin.Unit`, and `updateView` can reuse it with index 1. `invokeOnCompletion` also fires on cancellation, but a launch in a cancelled scope does nothing, so that looks harmless. A test should emit `DataChangedEvent` and check that a recent state then a most played state follow, with no `ForYouSongsState`. It should also check that other events emit nothing and that `emit` returns `Unit`.